The collected-video card still sends its "click_history_xiaoshipin" event through the old EventReporter. Other stats call sites are moving to StatisticsReporter, so this card should report through it too. That keeps all statistics on one reporter and lets the old one be retired.

In CollectItemView, onVisibilityChanged takes one of two branches. If isSeries is set, it reports "click_history_xiaoshipin" through EventReporter.getInstance().reportEvent and then calls SeriesActivity.launch. Otherwise it calls AlbumActivity.start with no event. The reporting moves to StatisticsReporter, so the card needs to call that singleton instead. The fix is a swap of the import and the one call site. The event name, the order of report-then-launch, and the album branch staying silent all stay as they are. I'm not adding a shim that forwards from EventReporter, because the goal is to stop depending on it.

I still need to confirm that StatisticsReporter has a getInstance() and a reportEvent(String) with the same meaning. I should also check whether other classes still import EventReporter before it can go. A test should check two things. When isSeries is true, exactly one "click_history_xiaoshipin" event reaches StatisticsReporter before the series screen opens. When isSeries is false, no event is sent.